Two things break the feedback screen. First, a user with no stored login token cannot reliably load the question categories: the request passes the missing token along as null rather than as an empty access_token, and the category list should load anyway. Second, submitting feedback by POST never hands the server's reply back to the caller, even though a GET does. The reply (for example {"ret":1} from add_quiz) should reach the callback. Non-200 answers and lost connections should still give status 1 and a null result, as they do today.

In CategoryPopupClickListener the category request builds its parameters from question.clientId, question.clientIp, question.token and question.geo, paired with the keys by index. CmcmQuestion leaves token null when TokenDao.queryToken() finds nothing, and the existing comment says the null is sent as such. I still need to check what UrlUtil.buildRequestParams does with a null value, but it probably ends up as a literal "null" or breaks the pairing. The server expects an empty access_token. The simplest fix is to map a null token to "" at the call site. Changing buildRequestParams for every caller would be wider than this bug needs. I'll also update the comments in both files so they stop claiming null goes out on the wire.

The POST problem is in HttpUtil.post. Its finally block always calls httppost.abort(). When the request succeeds, the HttpResult carries the response stream for HttpAsyncTask to read later. Aborting tears down that stream before anyone reads it, so the callback gets nothing useful. The finally block already covers both paths. The catch branch sets hr to a result with no stream, and hr may also still be null. So I'll abort only when hr is null or hr.getStream() is null, and otherwise leave the body open. Reading the body to the end releases the connection. I'd rather keep the stream design than read the body eagerly inside post, because GET already works this way and HttpAsyncTask already consumes streams. closeExpiredConnections stays as it is.

Edge cases: a non-200 answer and a network failure must still abort and produce status 1. The 404 message text " http返回码：404" for post must stay as it is. HttpAsyncTask must still call back with null for the missing URL.

In the tests, the category test should no longer save a token first. It should assert the request line "GET /1/api/feedback/cate?client_id=10032&client_ip=0.0.0.0&access_token=&geo=sg ", check that three categories arrive, and check that a pick sets the label. The HTTP test should post msg and cate_id to the add_quiz URL through HttpAsyncTask, using a map with url and paramsList. After idling the main looper, it should assert the callback received {"ret":1}. The existing 404 post result needs renaming so it doesn't clash with the new post map.